Removing a song from favorites updates the adapter, but the playback panel's favorites list, which previous and next read, lives elsewhere. Other code updates that list through differently named holders. Removal should refresh the same list the panel actually plays from, so navigation never uses stale favorites.

Right now `removeSongAt` deletes the entry from storage and from the `FavoriteSongAdapter`, then points `MainActivity.state.favoriteSongs` at `adapter.items`. Related code reaches "the shared lists" through `state` in some places and `musicData` in others. Meanwhile the panel that does previous and next keeps its own lists and chooses one by `sourceType`. I want a single holder: the `MediaPanel` instance, reached as `MainActivity.player`, whose lists become `librarySongs` and `favoriteSongs`. The raw `MediaPlayer` moves to `mediaPlayer` so the name is free. I keep sharing the adapter's list object rather than copying, so the two cannot drift apart.

The add path, the library delete path and the tab listener (which now sets `sourceType`) need the same retargeting. The remaining references to `state` and `musicData` probably still need a sweep. `positon` still has to be valid in both storage and the adapter, so their order must match. A test should check that after removal `MainActivity.player.favoriteSongs` is the same object as `adapter.items` and no longer holds the removed song.